Some code looks up the white colour, the back icon view id and the app name through this R class's nested color, id and string classes, but no such entries exist there, so those references fail to resolve. They should be reachable here under those names and point at the app's own resources.

Today this R class holds only literal hex ids, such as upsdk_color_gray_7, version_textview and upsdk_update_check_no_new_version, each in its own nested class. Callers that ask for emui_white, back_icon or app_name through it find nothing. I could add more hex literals, but a hand-written number can drift from whatever the resource build assigns. So I point each new field at the matching entry in com.tortetia.litegames.R, which keeps the values equal by construction. Each one goes into the right nested class, color, id or string, just before the private constructor.

One edge case needs a look. If those app R fields are not compile-time constants, the aliases are not constants either, so they cannot be used as switch case labels. Elsewhere, callers in com.tortetia.litegames get similar holder classes mapping their names to R ids. A test should check that each alias equals its com.tortetia.litegames.R counterpart.